The person-info screen starts the camera and the gallery picker with the bare numbers 100 and 101. Those request codes have to match the ones checked when the photo result comes back. Each code should be defined in one shared, named place so the two sides cannot drift apart.

Right now `selectCameraClick` calls `presenter.jumpToCamera(this@PersonInfoActivity, 100)` and `selectPhotoClick` calls `presenter.jumpToPhoto(..., 101)`. Only a comment says what each number means. The result handling probably compares against the same literals somewhere, maybe in `onActivityResult` or in the presenter, so a typo on either side would drop a photo result without any error. I plan to add `REQUEST_CAPTURE` and `REQUEST_PICK` to the companion object of `PersonInfoPresenter` and pass those instead. The presenter owns the jump logic, so it is the natural owner of the codes. Keeping them as private constants in the Activity would not let the presenter refer to them. With the names in place, the explanatory comments are no longer needed.

The constants should keep the values 100 and 101, so nothing changes at runtime. I still need to find every place that reads these codes, in `onActivityResult` or in the presenter, and switch those to the constants as well, including any crop step that follows the capture. A test should check that a camera result and a gallery result are each routed to the right handler when the constants are used.